The interface for config removers has an unclear name, z9_2, which tells readers nothing about its role. It removes a configuration entry set by id, so it should carry a descriptive name that makes SettableConfigs and its callers easier to read and maintain.

SettableConfigs keeps a singleton with three concurrent maps keyed by int: removers, setters and stringSetters. The removers map holds values typed as z9_2, and the accessor a(int key) returns one of them straight from the map. The interface's own doc comment says it removes a configuration entry set by id and returns true when that applied. The name hides that, while its neighbours Matcher2 and KeyFilter at least hint at their jobs. I am renaming the interface to ConfigRemover in package com.tencent.bugly.proguard and updating the field type and the return type of a(int) to match. Renaming the type is enough; the method names can stay.

This is a pure rename, so behaviour does not change. The single method a(Object) keeps its boolean result. The risk is other references: implementers, casts and callers of SettableConfigs.a elsewhere probably still use z9_2 and need a look, or compilation fails. A test could register a remover under a key and check that a(key) returns that same instance, and returns null for an unknown key.